Two things are wrong on the type 6 screenshot share screen. The house-code view is looked up by the price-prefix id, so the house code never shows where it should. Large screenshots also cannot be shared to a WeChat chat or to Moments, because compression is given the screenshot file itself as its output folder. When that fails, the error is only logged and nothing is sent. The poster should show its house code, and large captures should compress and share like small ones.

In the view setup, houseCodeView is assigned from R.id.screenshot_price_prefix. So whatever later writes the house code targets the price prefix, and the house-code view in the layout is never filled. The layout has a view with id screenshot_house_code, so I bind houseCodeView to that instead. I should still check that screenshot_house_code exists in this activity's layout and that nothing else relied on the old binding.

On the share side, both the chat branch and the Moments branch hand a large capture to Luban with setTargetDir(shotFile.getPath()). That is the path of the file itself, not a directory. Luban writes its output into the target dir, so compression either fails or writes somewhere meaningless. The comment in the chat branch says onError only logs, so the user simply gets no share. shotFile.getParent() gives the folder the screenshot already sits in. Using that folder avoids creating or managing another one. A cache directory would also work, but the parent folder keeps compressed output beside the source, and the same fix is going into the Type2 and Type9 activities, so matching it keeps the screens consistent. I also reword the comment to say the output goes to the screenshot's folder.

Edge cases: getParent() can return null for a bare filename. The capture file is probably built with a full directory, but that is worth confirming. Small captures take the direct-bitmap branch and are untouched. GIF and empty-path filtering stay as they are. A test should check that the house-code view shows the house code, and that sharing a capture large enough to hit the compression branch sends to both chat and Moments.